CleanBuildVisitor takes a reference to the promotion job, even though it only needs somewhere to collect the helper files to delete. This ties the visitor to the job class for no reason. The visitor should depend only on the set it fills, so it stays simple and reusable.

In PromoteJetBrainsPackageJob, cleanup starts from the parent of promotionDir. The code runs a depth-first visit with a CleanBuildVisitor built from `this` and a helperFiles set. After the walk it sets the work remaining to the size of that set and deletes each entry with one unit of progress. The visitor's job is to fill helperFiles, and it is probably not using the job reference in any way that matters. I plan to drop the job parameter from the CleanBuildVisitor constructor and pass only the set.

The visitor class itself has to change too: remove the field and the constructor argument. Before I do that, I need to check that nothing in its visit logic reads from the job, such as cancellation state or logging. If it does, I would have to replace that use, not just delete it. I also need to find any other code that constructs CleanBuildVisitor and update those calls. A test should show that the visitor, given only a set, still collects the same helper files under a sample directory tree.